The video helper and its test paint the video container's background with a raw hex value, 0xFF000000, and the helper needs a comment to explain that it means opaque black. This is hard to read at a glance. Make both places use the named black colour so the intent is clear without a comment.

In Cocos2dxVLCVideoHelper, when a container is found for the video view in _videoViewParents, it calls setBackgroundColor with the literal 0xFF000000. A comment above it explains that the top byte is alpha and the colour is opaque black. Cocos2dxVLCVideoHelperTest checks the container's ColorDrawable colour against the same literal. Android already has Color.BLACK for this value. Using it makes the meaning plain, so I can drop the comment.

The fix is to import android.graphics.Color in both the helper and the test and swap the literal for Color.BLACK. Color.BLACK is the same int as 0xFF000000, so behaviour does not change. Keeping the test's hex literal would still pass, but the test should express the same intent as the code it checks. The existing assertion that reads the background of layout.getChildAt(1) after idle() still pins the colour down, and the z-order assertions around it need no change.